If a woman leaves the photo step while her head photo is still uploading, the upload's success should still count. Today, when the response arrives after the screen has gone, the success handling fails. Her profile picture is then not kept in the current user. Wanted: a late successful upload still records the new image.

The success callback in IntroduceMyselfFragment first updates the UI. It calls getView().findViewById for upload_image_view, sets mBitmap and clears uploadView. Only after that does it call user.setImage(image) and application.setCurrentUser(user). Then it posts a delayed runnable on mHandler to replace the fragment with transcribe_voice_fragment. The comment says onDestroy removes that runnable, so it cannot fire after the fragment is destroyed. If the fragment is already destroyed when the response comes back, getView() is null and the callback throws before the user's image is stored. If it got that far, mHandler would also be null. The fix is not to drop the whole callback once the fragment is gone. I guard only the view work with a getView() null check, so setImage and setCurrentUser always run. I also skip postDelayed when mHandler is null, because navigating away from a dead fragment makes no sense.

The test should pick a picture, then pause, stop and destroy the activity before the upload finishes. It then idles the main looper past the delay. It checks that the server-side thumbnail URL contains "/files/" and that the application's current user has the same URL.